When the main screen is recreated, for example after a rotation or after the process is restored from saved state, the tab fragments overlap. A tab that was already on screen stays visible underneath the newly selected one, and duplicate copies of tabs can pile up in the content area. Switching tabs should always show exactly one tab's content, including after recreation.

Right now onCreate always builds fresh instances of MainFragment1, MainFragment3_2, MainFragment4 and MainFragment5 into the fragments array. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the array points at new, unattached objects. The tab switch then adds those new instances to R.id.main_content, and it only hides fragments[current]. The restored fragments are never hidden, so they stay visible under the new ones. That is the overlap.

My fix is to add each tab with a tag built from its index ("tab" + index). In onCreate I look each tag up with findFragmentByTag and only create a new instance when nothing was restored. I also change the switch so it hides every added fragment except the target, rather than relying on current. After recreation, current probably no longer matches what is actually visible, and a restored fragment may still be showing. Checking isAdded() before hide avoids hiding fragments that were never attached. The existing show/add branch stays the same apart from the tag.

A test should rotate or recreate the activity after visiting several tabs. It should then check that the FragmentManager holds one instance per tab tag and that only the selected tab's fragment is visible. It should also cover a fresh start with no saved state.